In the create-post screen, the user search dies after one failed request. If the server can't be reached while someone types a name, every later search does nothing, even after the connection comes back. A failed search should report the error and leave later searches working.

Right now CreatePostViewModel.searchUser puts onErrorReturn on the outer chain, after switchMap. When one searchUsers call fails, the error ends the whole text stream. onErrorReturn posts Resource.error(null) and returns null, which RxJava rejects, so the stream then ends with a NullPointerException. Later onNext calls on the text subject never reach the repository. The fix is to move the error handling inside switchMap, onto the searchUsers call for each query. On failure it posts the error resource and returns an empty list, so the outer stream keeps running. The subscriber's comment then has to describe a failed search, not a null result. The outer doOnError probably no longer fires for search failures.

To test it, I'll call searchUser with a BehaviorSubject and stop the server. Then I emit a query and wait for usersList to update. Then I restart the server, emit "Chen", and check that a non-empty result arrives with pk 3. For that, ServerTest's server field has to be accessible to subclasses.